The channel loading code tags every fetched song with a source type taken from `SourceNames.c`. That one-letter name says nothing about which source it stands for. Other places in the app use `SourceNames.d` and the quality constants `StreamQuality.c`/`d`, and these are just as unclear. A reader cannot tell whether a channel song is being marked as coming from the TTPOD catalogue or from TTPOD search without looking up the constant. I want these source-name references to read as what they mean, so the tagging logic can be checked at a glance. The runtime behaviour must not change.

In `ChannelLoadResultHandler`, whenever a page of songs arrives, each new song is built from a detail record or taken as a candidate and checked for duplicates. It then gets `sourceType` set to `org.teleal.cling.support.c.a.f.SourceNames.c` before it goes into `added`. This happens in three parallel branches, each with a detail-copying path and a duplicate-filtered candidate path, so six assignments in all. The name `c` gives no hint of meaning. That matters because elsewhere `SongPageUpdateTask` uses `SourceNames.d` for what appears to be a different, search-related source. Nothing stops someone swapping the two by mistake.

The fix is to give the `SourceNames` members descriptive names and update every reference to them. From how the constants are used, `c` is the TTPOD source and `d` is the TTPOD search source, so I call them `TTPOD` and `TTPOD_SEARCH`. I change the names rather than adding aliases next to the old letters. Aliases would leave two spellings of the same value in use, and the point here is one clear name. I also considered adding a comment at each assignment. I rejected that because the comment would have to be repeated at every call site and could drift from the code.

The rename reaches well beyond this handler. The other places I know of are `AlbumDetail`, `SingerSongsFragment` (including the `extraB` and queue `c` fields), `MusicSearchApi`, `PlayPauseClickListener`, `PlayIndexListener`, `ChannelSongsClickListener`, `PresetClickListener` and `SongPageUpdateTask`. In `MusicSearchApi` the same pass also covers `SelectedQuality.a` → `level` and the `StreamQuality` members → `HIGH`/`STANDARD`. I have to make sure no reference to the old letter names is left anywhere, or the build fails. I also have to keep the constant values exactly as they are, since stored presets or the renderer may compare against them. If any code reads the value by reflection or by string, that still needs a look, though probably none does.

Behaviour should stay the same. Any test should pin down that channel-loaded songs, on both the detail path and the candidate path, end up with `sourceType` equal to `SourceNames.TTPOD`. It should also check that the numeric or string value of that constant is unchanged from what `c` held before. A compile across the whole project is the main check that the rename is complete.